The EMF implementation classes in the wpkg model, InterruptContextImpl among them, use bare integer literals such as 4 and 5 as feature IDs. These appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. The numbers say nothing about which feature they mean, and they silently go stale if the metamodel gains or reorders attributes or the supertype's feature count changes. Feature IDs should refer to the package's named feature-ID constants, as standard EMF-generated code does. That keeps the classes readable and keeps them correct when the model is regenerated or extended.

Right now InterruptContextImpl sends SET notifications for high and low with feature IDs 4 and 5. Its reflective accessors switch on those same literals, so that case 4 goes to getHigh/setHigh/HIGH_EDEFAULT and case 5 goes to the low equivalents. Anything else falls through to the PackedResourceImpl super implementation. The values are probably correct today, since the supertype likely owns IDs 0–3, but nothing in this class ties 4 to "high" except my knowing it. Sibling classes have the same problem: NamedElementImpl uses 0/1, HeapStatusRegexpImpl and DebugTraceStatusImpl use 0/1, including in the EDataTypeUniqueEList constructors, and RTELibImpl uses 4/5.

The root issue is that the feature IDs are hard-coded rather than taken from the package interface. If an attribute is added to PackedResourceImpl's metaclass, every subclass offset shifts. The constants in WpkgPackage would be regenerated to the new values, but these literals would not. Notifications and reflective access would then quietly hit the wrong feature, or fall through to super and throw. I'll replace each literal with WpkgPackage.INTERRUPT_CONTEXT__HIGH and INTERRUPT_CONTEXT__LOW, and likewise in the other impl classes. I'm choosing that over a per-class private constant or a comment next to the number, because the package constants are the single source EMF regenerates. Using them also keeps the switch cases compile-time constants, which Java requires for case labels.

I need to confirm that WpkgPackage actually declares each of these constants, probably as static final ints, and that their values match the literals now in use. If they match, behaviour stays identical. A mismatch would mean the current code is already wrong for that class, and I'd want to know before changing it. The same substitution has to reach every feature ID in every class in the package, including the list constructors, so no literal is left behind.

For tests, I'd round-trip each attribute through eSet/eGet via the EStructuralFeature from WpkgPackage.eINSTANCE. I'd also check that eIsSet flips after setting and clears after eUnset, and that the notification's getFeatureID equals the package constant. That pins the IDs to the metamodel rather than to numbers.